Serializing or deserializing an IntList through the Gson adapters fails for any non-empty list, because elements are written by index into containers that are still empty. IntList values should round-trip to and from JSON arrays with their order kept.

The deserializer builds `new IntArrayList(size)`, which only reserves capacity; its size is still zero. It then walks indices downward with `list.set(size, ...)`, and every `set` on an index past the current size throws. The serializer makes the same mistake on the other side: `new JsonArray(size)` is also just a capacity hint, so `array.set(size, ...)` on the empty array fails too. Empty lists work only because neither loop runs.

For deserialization I want to keep the backward fill, so I set the list's logical size to `size` first and let the existing `set` calls fill the slots in place. JsonArray has no way to grow to a given length, so for serialization I switch to a forward loop that calls `add`, which keeps the order correct. A test should round-trip an empty list, a one-element list, and a list of several distinct values, and check that both the order and the values come back unchanged.